Wrappers on the JNIObject bridge are released and unwrapped under several names. In this navigator module, wrappers are freed with `free`, while most geo classes already use `releaseObject`. Native pointers are obtained through `toNativePtr` or `nativePtrOf`. Callers should use one consistent release and unwrap API, so the lifetime of wrappers is easy to read and the older entry points can go away.

In FreeRideNavigatorModule, getLocation and getFinishLocation fetch an HWLocation with getObject and convert it through HWLocation.toLocation. Then they call JNIObject.free on the wrapper. The transit-location loop does the same per element. The order matters: conversion has to finish before the wrapper is released, and the comments say so. I keep that order and point the calls and comments at releaseObject. The calls are just renamed, so release semantics should stay as they are. Elsewhere, GeoPOISearch, GeoHelper and others already call releaseObject, so this is alignment rather than a new behaviour.

Other files need the same treatment. HWGeoTrafficCalculator calls free. The setters and geocoder calls use toNativePtr or nativePtrOf, which I switch to getObjcObject. In HWGeoGeocoder, the completion handler is being passed through toNativePtr when it should go through registerCallback, the way GeoHelper does it. A test should confirm that getLocation still returns the correct values after the wrapper is released.